The parity checks in Puran2Read turn signed Java bytes into unsigned values 0–255 with a roundabout expression: mask with 0x7f, then add 0x80 when the byte is negative. This shows up in four places and is hard to read and check at a glance. I want each of these conversions written in the plain, idiomatic form. Parity checking must behave exactly as it does today.

Right now every unsigned read of a byte from buffer or parity goes through (b & 0x7f) + (b < 0 ? 0x80 : 0). I need it in four spots: the per-row loop that looks up parity_bit[num], the horizontal comparison against parity[7-i], the column XOR loop, and the vertical comparison against parity[i]. For a negative byte the low seven bits stay and bit 7 is added back. For a non-negative byte the result is just the value. That is exactly what b & 0xff gives, since the int promotion sign-extends and the mask drops the extension. The comment above the first spot already admits the two are the same.

So I am swapping the expression in all four places and cutting that comment down to its meaning. I am not using Byte.toUnsignedInt, because a plain mask matches the style already in the file. Both exceptions and their messages stay as they are. A test should feed byte values near the edges, 0x00, 0x7f, 0x80 and 0xff, in buffer and parity. It should confirm that good data still passes and that a flipped bit still throws both the horizontal and the vertical parity errors.